Error reporting in ErrorReportTask still calls the event collector through the opaque names a0 and b0, and types it as EventRelay, with an event time of type EventTimeInfo. The rest of the playback event code now uses readable names. This file should match them, so that readers can see how events 1029 and 1014 get their time and are delivered to listeners.

Today both branches of run() take eventSender.j.s, call a0() to get an event time, then pass that same value to b0() with event id 1029 or 1014 and a handler built from it and this.cause. Behaviour is fine. The problem is naming: a0 and b0 give no hint that one creates an event time for the loading period and the other fans the event out to every listener. The collector now exposes these operations as createEventTime and sendEvent, with MediaSessionId as the event-time type. DispatchTask and BackgroundTask are also moving to those names, so this file should follow.

I am renaming only the types and calls in both branches, plus the javadoc that mentions b0. Event ids, handler classes, byte tags and the single shared eventTime value stay exactly as they are. The j.s field chain and mf2.a are left alone, because other call sites still use them. The collector's own class and its callers need to agree on the names so this compiles. A test should check that each branch sends its id with the same time object it gave the handler.